The "Mine" screen crashes in two situations. The first is when a logged-in user taps the join entry before their profile has finished loading. The second is when a user at the top level opens the screen, because the level progress calculation divides by zero. The join tap should never crash: if the profile is not ready yet, it should be fetched again rather than acting on missing data. A max-level user should see a full progress bar.

In the click handler for the join entry, once the user is logged in (MyApplication.userBean and its token are non-null), the code calls JoinActivity.launch with mineUserBean.getEateryStatus() without checking anything else. mineUserBean is probably filled in by the presenter's user-info callback, so a quick tap before that arrives hits a null and throws. I'll guard it. When mineUserBean is null I'll call presenter.getUserInfo() to re-request the profile instead of launching with a guessed status, since JoinActivity picks what to display from that status and a wrong default could mislead. The user will have to tap again once data arrives, which is acceptable.

In the level display, progress is (curExp - exp) * 100 / (nextExp - exp) in integer arithmetic. At the top level nextExp equals exp, so the divisor is zero and Java throws ArithmeticException. I'll compute the span once. When span is 0 I'll use 100, which matches a full bar, and otherwise keep the same formula, so the existing example of exp 100, nextExp 300 and curExp 200 still gives 50. The label offset below is derived from progress, so it moves to the end too. I won't clamp other out-of-range values, since that isn't part of this problem. Tests should cover a tap with a null mineUserBean triggering getUserInfo without a crash, span zero producing 100, and the normal 50 case.